In the net-speed history screen, the delete-all confirmation keeps its dialog in a variable called `builder`, but it is a `ContainerDialog`, not a builder. The misleading name makes the click handler harder to read. The name should say what it holds, with behaviour unchanged.

In `NetSpeedHistoryActivity`, the throttled click on `iv_delete` creates a `ContainerDialog`, sets its `OnConfirmListener`, and calls `show()`. On confirm, the listener clears the history and then calls `refreshList()`. The local holding the dialog is named `builder`, which suggests a builder pattern that doesn't exist here. The object is the dialog itself, so I'll rename it to `dialog` in all three places: construction, the listener assignment and `show()`.

This is a pure rename. The listener body, the clear-then-reload order and the throttling stay as they are, so there are no new edge cases. It fits the other naming cleanups going in alongside it, such as `messageDialog` becoming `nameDialog` and the bean's `nds` field becoming `ping`. Those touch other files and don't need anything from this one. No test should change. The existing behaviour of confirm clearing the list and hiding the delete icon only needs to keep passing.